The adapter constructor fills its company-name and product lists by first storing the map's values and key set in throwaway locals (a raw Set, a Collection) before iterating them. The java.util.Collection and Set imports exist only for those locals. Tidy this up so the constructor reads more directly, with no unused imports, while populating both lists exactly as before.

Right now the constructor takes a raw Map, assigns shopCartSelectProductsMap.values() to a Collection<String> named strings2 and keySet() to a raw Set named values. It then pulls an iterator from each and appends every element to companyNameList and ShopCartSelectProductsList. Both locals are used only once, and values is especially misleading because it holds the keys. I'll get the iterators straight from the map calls and drop the Collection and Set imports, which have no other purpose. A for-each loop or addAll would be shorter, but the map is raw, so the element types still rely on the unchecked iterator assignments. Keeping the explicit typed iterators and while loops keeps the change small and leaves behavior unchanged.

The iteration order is still whatever the passed-in map gives, and the values and keys are walked independently just as before. Any pairing between the two lists depends on the map's own ordering, and this cleanup leaves that untouched. A test should build a small map, construct the adapter, and check that both lists hold the same elements, in the same order, as the map's values() and keySet().